The import-from-notes screen gets its view model through an unclear, cryptically named lazy holder type. That makes it hard to tell that this is ordinary lazy view-model creation scoped to the activity. The field should use the standard lifecycle library's lazy view-model type, so readers and tooling recognise it.

Right now ImportFromMyNotesActivity declares importViewModel as a `to`, built from the class reference `bm3.a(Auth.class)`, two ViewModelOwnerProducer instances (byte 0 and byte 1) and an ActionRunner (byte 3). Those four arguments line up with what androidx.lifecycle.ViewModelLazy takes: the class, a store producer, a factory producer and an extras producer. So `to` is probably that lazy holder under an unclear name. Auth is a plain ViewModel whose constructor takes a SavedStateHandle, which fits a factory that supplies saved state.

I'll change the import and the field type to ViewModelLazy and leave the constructor arguments exactly as they are. Nothing about how or when the model is created changes. I still need to check that every call site that reads importViewModel (probably through getValue) compiles against the new type. I also need to confirm that the `unnamed.to` import isn't used anywhere else in this file before dropping it. A test should pin down that the activity gets the same Auth instance across configuration changes and that its savedState is populated.